When a review submission fails, for example because the device has no network, the comment screen stays open and shows the generic failure toast. Tapping submit again then does nothing, so the user cannot resend the review without leaving the screen. Once a send has failed, submit should work again, so that a retry after the network returns sends the review and closes the screen.

In CommentInfoActivity, the commentinf_submit case returns early while `submitting` is true. That flag is set before the request starts, and nothing in CommentAwardCallback clears it. On a failed send, onError, onCancel and onRetry only dismiss the loading dialog and show a toast; onEmpty does nothing at all. The screen stays open, as intended, but it is stuck with `submitting` true, so every later tap is swallowed. The fix is for each of the four non-success callbacks to reset `activity.submitting = false`. To allow that, I am widening the field from private to package-private. The callback already touches `loadingDialog` and the show-toast methods on the activity directly, so this matches how it is written. I am adding no setter. I leave the success path alone: that screen finishes, and the flag should keep guarding against double sends while a request is in flight. I also update the comment on the guard to say a failed send clears it.

The test in AccountJobsTest should use the real failure path. I plan a small helper that swaps the active NetworkInfo through the shadow ConnectivityManager, with null meaning offline, and returns the previous one so it can be restored. The test opens the comment screen for a stay and types a review. It goes offline, taps submit and waits for the search_failure_toast text. It then restores the network, taps again, and expects the cash-back approval toast and the activity finishing. Which callback the no-network case actually reaches probably still needs a look, but resetting the flag in all four covers it.